When an older config version is replaced, the cleanup deletes and logs the wrong file if the old entry's type differs from the new one. Adopting a compatible config directory also leaves the recorded condition directories stale. Both should reflect the actual old config and directory.

When a newer version of a config arrives and `preConfig.configVersion < version`, the cleanup builds the old file path with the incoming `type`. It also passes that `type` to `deleteConfig` and to the log message. If the previous entry was stored under a different `configType`, the path points at a file that does not exist. The real old file then stays on disk and the log names the wrong type. The old file is described entirely by `preConfig`, so I use `preConfig.configType` for the path, the deletion and the message. The new `ConfigData` entry still uses the incoming `type`, because it describes the new config. A test should store a config under one type, deliver a newer version under another, and check that the old file is actually gone.

Separately, when `newFileConfigDir` exists and is adopted as the compatible directory, nothing updates `conditionDires`. The instance keeps whatever it held before, even though the directory was probably derived from `conditionDirs`. I assign `conditionDirs` to `conditionDires` before validating, so the stored state matches the directory in use. I still need to check where `conditionDires` is read, to confirm this ordering relative to `validateLocalConfigs` is right.